On Android 12 and later, tapping a row in the list of a wx_23-style widget does not pass that row's data on. The provider broadcast or the target activity receives only the template's extras, so every row behaves the same. The shared widget-update base also assumes a single loading view and forces every subclass to supply title and style resources, even when a subclass draws its own header. Row taps should carry their row's data again, in both click paths. Each widget kind should be able to name its own list and loading views without supplying resources it does not use.

The shared update class wires each widget's list to a remote views service. It builds the service intent from getServiceClass and a data Uri of the form scheme "://widget/" plus the widget id, which keeps the intent distinct per widget. It sets the background and the remote adapter on the current screen, then builds one click template. If the target class is missing or is the provider itself, the template is a broadcast with ACTION_APPWIDGET_UPDATE. Otherwise it starts an activity. Both branches use the widget id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Afterwards it shows R.id.xmlWidgetLoading and, after a posted delay, hides it and calls updateAppWidget.

The row-tap bug comes from the immutable flag. A collection widget's rows contribute their extras through fill-in intents merged into the template. On API 31+ an immutable PendingIntent ignores that merge, so the receiver only sees "UniqueId" and whatever the template holds. I am switching both branches to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT and the per-widget request code. Keeping the template mutable is the only way the system can still merge the fill-in extras. I will also extend the existing comment so nobody "tightens" it back to immutable later.

The other part is the subclass contract. The new verse and day widgets use the same wx_23 layout and draw their own header. So the base should stop requiring getTitleResId from everyone; it becomes a concrete method returning 0, with a note that the subclass writes the header in onAfterUpdate. The loading indicator should not be hard-wired either. Both the show and the delayed hide should go through a new abstract getLoadingViewId, and the list view gets a getListViewId as well. I am also renaming the hooks so each name says what it supplies. getServiceClass becomes getRemoteServiceClass, which keeps it apart from the provider-side getServiceClass the providers already override. getTargetClass becomes getClickClass, and getUriScheme becomes getUriSchemeName. getDefaultStyle and getStyleResId give way to getBaseScreen.

The renames and the new abstract methods break every concrete subclass, so each one needs updating. Each must return its remote service class, click class, base screen, layout, list and loading view ids and scheme name. In practice that is probably the existing R.id.xmlWidgetLoading for the current widgets. Wherever the removed style hooks were read, that code also needs a look so it no longer expects them. The providers' URI schemes, such as the verse provider's "CydelinVerse", should match what getUriSchemeName returns. Otherwise the service intent's data Uri will not line up with the broadcasts the provider filters on.

There are a few edge cases to check. Both the provider-broadcast branch and the activity branch must get the mutable flag. Fixing only one would leave taps broken in the other click path. The per-widget request code still matters: without it, FLAG_UPDATE_CURRENT would let one widget overwrite another widget's template. A subclass that leaves getTitleResId at 0 must not have the base try to load a string with that id. Whatever still reads it should skip a zero value.

A test should place a widget on an API 31+ device and tap two different rows. It should check that the provider receives each row's own extras, not only "UniqueId", for a subclass whose click class is the provider. It should check the same in the activity started for a subclass with a separate click class. With two widgets of the same kind, each keeps its own template. The loading view named by getLoadingViewId appears first and then disappears after the delayed update.